The bike ticket card, for both subscription and single-ride tickets, should show the price text the server sends for its language key. The screen-text model now carries that text in a field renamed from `value` to `text`, and the card needs to keep showing it.

Today BikeView looks up the matching ScreenLanguages entry in languageList. It uses key BIKE_CARD_ASSINATURA for the subscription type and BIKE_CARD_AVULSO for "avulso". It then puts the entry's description into descriptionTicket and its value into valueCrs. ScreenLanguages is being reshaped to follow the server's fields: key, title, description, screen and text. There is no `value` any more, so both branches stop compiling. The price string the server sends now lives in `text`.

The fix is to read `it.text` where `it.value` was read, in both branches. The description assignment and click handling stay as they are. I don't add a fallback to title, because the card shows the description and price and title isn't part of that. A missing entry still leaves the card's texts unchanged, via the let. The BikeViewTest construction has to use named arguments, since positional order changed. It should pin that a single-ride card shows "Bilhete avulso" and "R$ 5,00" taken from description and text. Other users of ScreenLanguages.value probably need the same look.